The bill screen test only covers a load-more that succeeds straight away. The failure path is never exercised: the server goes down during paging, the footer shows the failure, and the user retries. That retry should fetch the second page and end paging correctly.

Today the bill test loads the first page, scrolls the recycler to the last item, and waits for the second page to bring the list to 14 rows. It then checks the last reportTime and that loadMoreStatus is End. Because the server always answers, the adapter's Fail state and the retry that follows are never reached. I want to stop the server before scrolling so the load-more fails, and wait until loadMoreModule.loadMoreStatus is LoadMoreStatus.Fail. Then I bring the server back with Harness.restart and trigger the retry.

For the retry I call loadMoreToLoading directly instead of finding and tapping the footer view. It probably runs the same path as the tap and is less fragile. The existing assertions then pin down that the retry fetches the right page and finishes in End. The cash-out and store list tests get the same treatment, and two of them need the LoadMoreStatus import.